The fragment that builds the category tabs and their paged lists uses bare numeric literals where Android provides named values. It sets white tab text as an RGB triple, gives a transparent cache colour hint as a plain 0, and compares the pager scroll state to 0 with a comment explaining what 0 means. Replace these with the named framework constants so the code reads directly and no comment is needed to decode it. Behaviour must not change.

Three spots in FreshFragment rely on magic numbers. The tab label colour is `Color.rgb(255, 255, 255)`, which is just white. `pageListView.setCacheColorHint(0)` means transparent. `onPageScrollStateChanged` tests `state == 0`, with a comment noting that 0 is `ViewPager.SCROLL_STATE_IDLE`. Each has a named equivalent: `Color.WHITE`, `Color.TRANSPARENT` and `ViewPager.SCROLL_STATE_IDLE`.

`Color.rgb(255, 255, 255)` packs to 0xFFFFFFFF, which equals `Color.WHITE`. `Color.TRANSPARENT` is 0. So every value stays the same and there is no runtime difference. That is why I'm swapping constants rather than pulling colours into resources. Resources would be a bigger change and need a Context lookup for no gain here.

In the scroll handler I'll keep the explanation of the lazy per-tab fetch. Only the clause that decodes 0 goes, since the constant now says it. The logic is unchanged: a tab other than tab 0 triggers `ReloadTask` once, when the pager settles on it, and then `pageLoadedFlags` is set. `ViewPager` needs to be imported, and it probably already is, since the pager is used here, but I'll check. `Color` is already in use.

This is a pure refactor. The existing behaviour is what should hold: on settling on a new tab, exactly one fetch happens, and revisits don't fetch again.